Service screens subscribe to the shared stream of service entries through several differently named members: serviceItems, serviceUpdates, serviceItemObservable and serviceObservable. One import even points at a separate data package. Each screen should get its service entry from one common source under one name, so the screens stay consistent and easier to maintain.

Right now ElevenstViewModel reads ServiceCommonModel.serviceItems. It logs errors with doOnError, then filters for the entry keyed "SVC_11ST". Other screens do the same kind of filter on other keys: "SVC_MLN", "SVC_MUSIC_MATE", "SVC_WIKI", "SVC_RECIPE" and "SVC_ALARM". They reach the stream through differently named members, and MelonFragment imports ServiceCommonModel from a data subpackage. Whether these names all point to the same underlying stream still needs a look. Every caller treats it as pairs of a service code and a ServiceItem, so I expect one shared stream to satisfy all of them.

I'm pointing every call site at ServiceManager.observable. I'm not adding yet another alias to ServiceCommonModel, because keeping the old names around would leave the same confusion in place. This means updating each import and each call site, as well as the ServiceCommonViewModel doc comment that mentions the old member. The per-screen logic stays as it is: the filters, retry, and logging. A test should check that an emission keyed "SVC_11ST" still reaches serviceItem and that pairs with other keys are dropped.